Two menu entries still load their lookup data by building raw SQL text on the phone. One is the NCSUsrIP screen, which needs the exchanges with settlements open today plus the product list. The others are the net-outstanding screens, which need exchanges, products and book types. The queries, table names and the firm/user/password string are all packed into one generic query request, so the app breaks whenever the database schema changes. These loads should go through the server's purpose-built calls with plain named parameters. The screens must keep receiving the same lists they receive today.

Today, opening NCSUsrIP sets Constants.ConPSql to a pipe-joined string of firm number, LD_UID, LD_PWD, LD_ConStr, the financial year and the firm number again. It then sends that string plus two tilde-separated SELECTs through the generic "LD_DataTable" call. The first SELECT joins Settle and Exchange, filtered on Op_Date and Cl_Date against ConTodayDate. The second reads tblproduct for the firm. The net-outstanding branch does the same with three SELECTs: exchanges, trimmed products and Exgroup book types excluding 'YC'. Its exchange query compares csegmentpermitted to 'D' with "!=" for GcnosUI and "=" for the other screen. The client therefore owns the schema, the joins and the date format, and every caller has to repeat the credential prefix.

I want each screen to call a dedicated server method and pass only what identifies the context. That context is firm number, financial year, branch id, the data string, and either the date or a segment. The request helpers fetchThenOpen and params already take a method name and name/value pairs, so nothing new is needed on the client side. Keeping "LD_DataTable" and just tidying the SQL would leave the coupling in place. Moving it to the server lets the server fix queries without a new app release. Adding ConBranchId is new information the old requests never carried, so I have to check it is populated by the time these menu items can be tapped.

The segment is the subtle part. The old query expressed GcnosUI as "not D", and I'm sending "C" for GcnosUI and "D" otherwise. If any exchange has a segment other than C or D, the result could differ unless the server treats "C" as "anything but D". I need to confirm how the server method interprets it. Likewise the NCSUsrIP date filter now lives on the server, and ConTodayDate must still arrive in the dd/mm/yyyy form the old to_date calls expected. Whether the server keeps the same Op_Date/Cl_Date comparison also needs a look.

The callbacks stay as they are: the reply still lands in Constants.ConNCSExch or ConGCNOSUI (and the other screen's constant). So the new server methods must return the same multi-table shape, with the same column aliases in the same order, that the screens already parse. ConPSql is still assigned before the NCSUsrIP call. I'll leave it, because other code probably reads it, but I should search for its users. The other screens in this class that still build SQL are out of scope for now.

A test should pin down the method name and the exact parameter names and values sent for each screen. It should check that GcnosUI sends "C" and the other screen sends "D", that NCSUsrIP sends today's date, and that the reply is stored in the right constant before the screen opens. If a stub server is available, it should also check that the returned lists parse exactly as before.